Two public methods on the car mirror host devices dialog take parameters named `bool`, `res1` and `res2`. Callers can't tell what each argument means without reading the method bodies. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`setCancelItemClick` takes a boolean called `bool` and passes it to both `setLongClickable` and `setEnabled` on `mCarMirrorDevicesList`. The value really means "the list accepts taps and long presses", so I'm calling it `enabled`. `deviceHostSetting(res1, res2)` hides the list and shows `mSettingLayout`, but only when that layout is non-null and currently GONE. It then sets `res1` on `mUnpairView` and `res2` on `mDeviceConnectView`. Naming them `unpairTextId` and `connectTextId` states which view each string resource goes to. That matters because both are plain ints, and swapping them at a call site would compile silently.

This is a pure rename. Signatures, types, parameter order and the visibility guard all stay the same, so existing callers keep compiling and behave the same. I'm keeping the method names, since changing them would ripple into callers for little gain. The Javadoc already describes the behaviour, so it needs no edit. There is no new behaviour for a test to cover. Building the project is the check that nothing references the old names.